PrivacyProtocolXMDialog is full of bare magic numbers. Its layout is passed as the raw integer 2131558680. Its span flags are given as 33. Its window parameters use -2 for the height and 17 for the gravity. Comments are the only thing that say what these numbers mean, and a regenerated resource ID would silently break the raw integer. The dialog should refer to its layout, span flags, height and gravity by their named resource and platform constants. Its behaviour must stay exactly the same: the same layout, the same clickable spans and the same centred, wrap-content window at 85% of the screen width.

The dialog hands BaseDialog the literal 2131558680 as its layout resource, with a comment above it as the only hint of what that number is. Generated resource IDs are not stable across builds. If the resource table shifts, this integer stops pointing at the right layout, or at any layout, and nothing catches it at compile time. Elsewhere the class already uses R.drawable.base_dialog_corner, so it can see the R class. I'll reference R.layout.dialog_privacy_protocol and drop the comment. I need to confirm that this is the layout the old integer resolved to, because a wrong name would still compile and then inflate the wrong view.

The other literals are stable but opaque. Both setSpan calls pass 33, which the existing comment identifies as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The window setup assigns -2 to height and 17 to gravity, which the comment calls WRAP_CONTENT and Gravity.CENTER. Replacing them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER is a value-for-value swap. It needs imports for Spanned, Gravity and WindowManager. I'll also trim the comments that only decode those numbers. I'll keep the parts that still explain something: that each span covers [pos, pos + keyStr.length), that every occurrence opens the same page, and the 85% width example. I'll leave the 0.85 factor and the span ranges alone. The second setSpan call also relies on privacy.indexOf(privacy) being 0 and on a hard-coded length of 6. I won't touch that arithmetic in this change, since the goal is naming rather than behaviour.

I'm choosing the platform constants over local named vals. Local constants would just be another place to restate what the framework already defines, and the framework names are what a reader will search for. The sibling LoginActivity code already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it is getting the same treatment for its color resource. Following the same style keeps things consistent.

This is a pure refactor. Any test should pin down that nothing observable moved. That means the dialog inflates the same layout and finds tvPrivacyContent. Each occurrence of the key string carries a clickable span with exclusive-exclusive flags over the same ranges. The window ends up with width equal to 0.85 of the screen width, wrap-content height and centre gravity. A quick instrumented check on the window attributes, plus a span-range check on the SpannableString, would cover this.